The main activity has small readability problems. The banner setup keeps a single-use local for the ad size, and onActivityResult compares resultCode against a bare -1, with a comment explaining that -1 means success. We want this code to read clearly with no change in behaviour, so the next person doesn't have to decode magic numbers.

In ActivityUtama's banner setup, an AdSize local is assigned AdSize.SMART_BANNER and used only once, for the setAdSize call right after it. I'll pass the constant straight to adView.setAdSize and drop the local. Separately, onActivityResult checks requestCode == 9000 && resultCode == -1, and a comment notes that -1 is RESULT_OK. The activity inherits RESULT_OK, so I'll compare against that and cut the "(-1)" from the comment. The two are equivalent, so the branch still runs for the same cases.

I'm leaving 9000 alone. Giving it a name would mean matching it to wherever the request is launched, and that can wait. Another class also sheds an unused View import in the same cleanup. No test needs to change. The one thing worth confirming is that a successful result for request 9000 still reaches the try block.